The DAO classes in ai.doma.core.data.dao still type their database fields and locals as androidx.room.RoomDatabase. That no longer matches the database base type the project's room package provides, so these DAOs fail to build against it. They need to refer to the current type.

RemoteMessageDao2 holds its database in a field typed as androidx.room.RoomDatabase. The same holds for CategoryClassifierDao, IdDeleteDao, TicketStatusDao, RoleDao_Impl, PropertyDao and the others. Callables such as PropertyWriteCallable and TicketWriteCallable copy that field into a local of the same type. The room package now exposes the base database type as N_2, so the old import and declarations are stale. The fix is to switch the import and the declared type to androidx.room.N_2 in each place. I could type the fields as RoomDB instead, but the callables and CursorQuery.query only need the base API, so staying with the base type keeps them loosely coupled.

I still need to confirm three things. RoomDB has to be assignable to N_2. N_2 has to carry the members the code calls: beginTransaction in PropertyWriteCallable and c() in TicketWriteCallable. CursorQuery.query has to accept an N_2. The Kotlin files pick up a trailing semicolon on the import, which is harmless. The check that matters is that the module compiles, each DAO constructs from a RoomDB, and the insert and update transaction paths in PropertyWriteCallable still run.